Many Robolectric test classes repeat the same four-line sign-in boilerplate in setUp. It starts the stub server, points the API at it, logs in a fixed test account and drains the main looper. This makes the setup tedious to change consistently. Tests should get a signed-in stub server through one shared call instead.

Right now CourseFragmentTest.setUp, like CollectionListActivityTest, HuiyuanActivityTest, RechargeTest and others, repeats the same block. It calls StubServer.startWithSample(0), ApiConfig.setBaseUrl with the server's base URL, and a blocking RequestBuilder login to ApiConfig.loginUrl with identity 13800000001 and password 123456. It then idles the main looper. Any tweak to how tests sign in has to be copied into every class. I'll have each setUp call a static startSignedIn on TupoMainActivityTest that returns the server. That class probably already does this sign-in itself, so it is a natural home, and it avoids adding a new helper class.

In this file I drop the ApiConfig and RequestBuilder imports and import TupoMainActivityTest, since it lives in a different package. Other tests still use RequestBuilder or Looper elsewhere, so their imports need checking one by one. The helper must return the server so that tearDown can still stop it. Tests that assert TupoApp.account.isLoggedIn() right after setup will confirm that the helper still leaves the account signed in.